The favorites screen refers to its tab, view and Firebase types by short, unclear names such as `at`, `aw`, `af`, `t`, `o`, `e`, `a_2`, `b_2` and `c_2`. These match nothing readable in the design support library or the Firebase database API, and neighbouring classes are already moving to the real type names, so this activity no longer lines up with them. It should use the library's own listener, view-helper and database types while behaving exactly as it does now: three tabs filter the list, cloud sync runs only for a signed-in user, and long-press delete still marks the remote record.

Today `FavoriteActivity` implements an interface called `at` and gets tab changes through `a(aw tab)`, reading the position with `tab.c()`. `selectTab` calls `tabLayout.a(position).e()`. Setup builds three tabs with chained `a(...)` calls, registers itself with `tabLayout.a(this)`, and calls `af.w(listView)`. The sync listener is typed `a_2`, its snapshots `b_2`, its errors `c_2`, and the query `o`. The delete path holds the favorites reference as `e` and reads it once through a `t`. None of these names says what it is, so the tab and sync logic is hard to check.

The cause is that these names do not match the published API. MeaningActivity and ContributionAddListener are switching to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `Query` and `DatabaseReference`, and FirebaseDbHelper already works in `DatabaseReference` and `ValueEventListener`. `getUserFavoritesRef` probably hands back a `DatabaseReference` now, so the local variable here has to carry that type too, or the files won't agree.

I will map each unclear type to its public counterpart and keep the behaviour the same. The Firebase callback methods keep their current names (`a`, `b`, `c`), and so do the snapshot accessors such as `a("word").a(String.class)` and `currentUser.a()`. Only the type names change, the same as in ContributionAddListener. That keeps this a rename with no logic change. On the tab side I switch fully to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `getPosition`, `getTabAt(...).select()`, `newTab().setText(...)` and `addTab`. I register with `addOnTabSelectedListener` because the current call adds a listener rather than replacing one. The interface demands unselect and reselect callbacks as well. I'll leave both empty because only selection drives the filter. For `af.w(listView)` I read the intent as probably turning on nested scrolling so the list scrolls with the toolbar, so I use `ViewCompat.setNestedScrollingEnabled(listView, true)`.

There are a few edge cases. The comment ties tab order to positions 0, 1 and 2, so the three `addTab` calls must stay in that order. `getTabAt` returns null for an out-of-range index, so callers of `selectTab` must keep to 0 to 2; that needs a look. Positions outside 0 to 2 still fall through and refresh with the unchanged filter. With no signed-in user, `syncRef` and `syncListener` stay null, and the pause, resume and destroy hooks must keep skipping them. The delete path's error branch still detaches its own listener from `ref.a(firebaseId)`.

Other work goes with this. The remaining Firebase-touching classes need the same renaming; MeaningActivity and ContributionAddListener are already on it. I still need to check that the short method names left on `DataSnapshot`, `DatabaseReference` and `FirebaseUser` resolve against the library version in use. The `Favorite` model and the content provider calls don't change here.

A test should pin down four things. Selecting tabs 0, 1 and 2 sets `currentFilter` to the matching filter and refreshes the list. `selectTab(n)` leaves tab `n` selected. A signed-out launch registers no child listener. Long-pressing to delete a favorite that has a firebase id writes both `deleted_at` and `sync_at` on the remote snapshot and removes the local row. The test should also confirm that reselecting a tab does not change the filter.